The shared test helper that signs a student in leaves the login screen alive after the landing screen has been started. In the real app that landing screen is opened with CLEAR_TOP and closes the login screen. Tests should start from a home screen without a stale login activity around, so behaviour matches the app.

Right now signIn() uses launch(Login2Activity.class), fills in the username and password fields, and clicks sign-in. It then waits until prefs contain "user_id" and the shadow reports a next started activity, and returns launch(HomeViewActivity.class). Through all of this the Login2Activity stays resumed, because nothing in Robolectric finishes it. In the app, the landing screen opened with CLEAR_TOP would close it. Any later test code that depends on the login screen being gone, or on lifecycle callbacks like onDestroy having run, sees a state the app never reaches.

To get at the lifecycle, I build the login screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the wait finishes, I call pause().stop().destroy() on it before launching home. This stays inside the helper, so callers don't change. A test should check that the login activity is destroyed by the time signIn() returns, and that the home screen still comes back usable.